Our loading test only checks that registrations and golem attributes come up correctly. It does not check that the mod's constructor registers its configuration at the default values. It also does not check that client setup attaches the golem renderer. Either one could silently break and nothing would catch it. The test should confirm that both configs load with their defaults and that the golem gets its own renderer on the client.

The existing test starts the server and creates the golem and its deactive variant. It checks their attributes, including a value of 100.0 for one golem attribute and 20.0 max health for the deactive one. Those checks only prove that entity registration and attribute setup ran. Two other pieces of mod initialisation are never touched. The first is config registration, where the angry-at-player and death-message options are read through LGGEntityConfig. The second is the client-side renderer hookup. If either is missed in the constructor, the config getters would probably throw or return the wrong value, and the golem would fall back to a default or missing renderer.

I'll extend the same test rather than write a new one. It already has a live golem instance, which I can pass to the render dispatcher. I'll assert that both config flags are false, on the expectation that false is their default. That expectation still needs checking against the config spec. For the renderer, I'll fetch the dispatcher from the Minecraft client singleton and assert the renderer for the golem is an LGGRenderer. An instance-of check is enough for that. This assumes the test environment actually initialises the client. Other files, probably the constructor and client setup, may need changes so that this wiring happens at startup.